When a shared picture is already exactly 150 by 150, its share thumbnail comes out unusable: the stored thumbnail ends up recycled, so anything that later draws or shares it probably fails. Pictures of that size should get a working thumbnail, like any other picture.

Right now the loader decodes the stream into `bitmap` and stores `Bitmap.createScaledBitmap(bitmap, 150, 150, true)` through `BaseActivity.setShareThumb`. It then recycles `bitmap` unconditionally, on the assumption that the scaled copy is a separate object. But `createScaledBitmap` can hand back the source bitmap itself when it already has the requested size. In that case the share thumbnail and `bitmap` are the same object, and recycling one recycles the thumbnail we just stored. Later users of `getShareThumb` would then probably hit a recycled-bitmap error.

I'll read the stored thumbnail back and recycle `bitmap` only when it is a different object. I prefer that to checking for 150 by 150 dimensions, because it tests the real condition (shared identity) rather than guessing when the framework reuses the source. Copying the bitmap every time would also work, but it wastes memory. Tests should check two cases. A 150 by 150 source should leave a thumbnail that is not recycled. A larger source should still have its full-size bitmap recycled while the thumbnail stays usable.